The phone login screen still depends on the app's old in-house helpers: its base activity, application class, preferences access, request parameters and signing, dialog manager, activity stack and old constant keys. The rest of the account screens are being moved onto the shared base library, and this screen has to follow so that it builds and behaves like its siblings. Login should work as before: the same fields are sent, the request is signed, and the loading dialog is shown and dismissed. The protocol links should still read from stored config, and "forgot password" should open the shared account module's reset-password screen, once only.

The activity extends the old `com.syletia.app.base.BaseActivity`. It inflates its layout with `setContentLayout`, stores its name in `tag`, and builds its UI in a private `initViews`. The two agreement URLs are read from `AppPreferences` under `KEY_USER_PROTOCOL_URL` and `KEY_PRIVACY_PROTOCOL_URL`. Login fills a `RequestParams`, calls `RequestSigner.sign` as the last step, sends it with `sendRequest`, and drives a loading dialog through `DialogManager`. The forgot-password link checks `ActivityStack` for `FindPassActivity` before starting it. All of these live in packages that the sibling screens (register, quick login, topic posting) are dropping in favour of the shared `com.syletia.*` library, so this file has to move with them.

The mapping is mostly one-to-one. The base class becomes `com.syletia.base.BaseActivity`, with `setContentView`, `mPageName` and `requestData`. `AppApplication.getApp()` replaces `getInstance()` and also hands out the config `SharedPreferences` through `getAppConfigFile()`, replacing `AppPreferences`. `ApiParams` replaces `RequestParams`, and `ApiUrls.addPublicParams` replaces the signer. It stays the last call, after every `put`, so the signature still covers imei, version and type. `DialogHelper`'s `showProgressDialog` and `dismissProgressDialog` replace showLoading and dismiss, and `AppManager.getAppManager().isHaveActivity` replaces the stack check. I rename `initViews` to `initPageViews`, as the sibling screens do. Probably this avoids a clash with a method of that name on the new base class, and I should confirm that. I leave the `HttpCallback` flow and the `isLoading` handling as they are.

The forgot-password target changes to `ResetPasswordActivity` from the shared `com.velbenix.account` module. The guard stays: it starts the screen only when one is not already in the app manager's list, so repeated taps do not stack copies. The guard only works if `isHaveActivity` has the same meaning as `ActivityStack.contains`, which needs a look.

For the agreement links, the new constants are `USER_AGREEMENT_URL` and `PRIVATE_AGREEMENT_URL`. I keep the same pairing the code has today. `privacyUrl` reads the user key and `userProtocolUrl` reads the privacy key. That pairing looks crossed and deserves a separate look rather than a silent change in a migration. Missing keys still default to an empty string. For the user save, the old code called `updateUserInfo` and then `saveCurrentUser`, and the new `UserManager` exposes `saveUser`. Both old calls end up on that one method, so one call is probably enough and the duplicate should be checked. The order still puts the save before `onLoginSuccess`.

Other places still have to change. The import list must track the new packages. `HttpManager` comes in alongside, as in the other screens, and I should check whether it is used here. The layout, string resources and `R` stay under `com.syletia.app`. The register, quick-login and topic screens are changing in the same way. Any code that still opens `FindPassActivity` or uses the old helpers elsewhere needs a search.

A test should pin several things down:
- On a successful reply carrying a user, the user is saved before `onLoginSuccess` runs with this activity.
- A server error shows the server's message, dismisses the dialog and clears `isLoading`.
- A null user shows the generic failure toast.
- A `VolleyError` shows the `neterror` string and dismisses the dialog.
- The sent parameters include mobile, password, imei, version and type "1", with the public parameters applied last.
- Tapping forgot password twice opens only one `ResetPasswordActivity`.
- The agreement links read their addresses from the app config file.